When sharing a picture by SMS fails in the share test, the test just waits on the success code until it times out. The resulting failure says nothing about what went wrong. A failed share should end the wait at once and fail clearly on the missing success code.

Right now the test writes a small PNG-like file and calls shareSms(picture, "A find"). It then waits with waitFor until heard contains UpLoadShareManager.CODE_SUCCESS_SHARE_HUOYAN. If the upload reports CODE_FAIL_SHARE_HUOYAN instead, nothing stops the wait. The test hangs until waitFor gives up, and the failure reads as a timeout rather than as a share failure. It is also wasted time, because the outcome is already known once the fail code arrives.

I plan to have the waitFor condition accept either the fail code or the success code, so it returns as soon as the manager reports one of them. Right after that I'll add an assertTrue that heard contains the success code, so a failed share shows up as a plain assertion failure. The later checks stay as they are: reading the sharelist.commit call and checking that the committed text is "A find". No other code needs to change. The test still requires success. It just stops waiting pointlessly when the share fails.